The order countdown in the order details screen works correctly, but its local variable names are misleading. The value called `hours` holds whole minutes, and `day` holds total hours. Rename them so they say what they hold. The displayed days, hours and minutes must stay exactly the same, so later maintainers don't misread or "fix" the arithmetic.

Inside `onTick` of the `CountDownTimer`, the code divides `millisUntilFinished` by 1000 and then by 60 and stores the result in `hours`, which is really whole minutes. It then derives `day` from `hours / 60`, which is really total hours, as the trailing 总小时 comment admits. The existing comment even has to warn that `hours` "actually holds whole minutes". The output is right, but the names invite a wrong edit. I will rename `hours` to `totalMinutes` and `day` to `totalHours`, and update the comment so it no longer needs the "actually" caveat.

I am not touching the math or the format call. `days`, `hour` and `minute` keep the same expressions in terms of the renamed values, so the text passed to `str_countdown_day_hour_minute` is unchanged. Seconds are still dropped. The variables are local to `onTick`, so nothing else should need to change. A test of the 90,061,000 ms example in the comment should still give 1 day, 1 hour and 1 minute.